The "mine" tab in the main screen shows nothing useful. Tapping it gives the user no way to reach their bank card, change their login or pay password, or send feedback, even though those screens exist. The tab should show a panel with entries for each of these. After the user changes the login or pay password, the app should log them out and take them back to the login screen with their phone number already filled in, so they can sign in again with the new password. Users currently have no way to manage their account from the app's main screen.

Today the tab switcher in MainActivity keeps a fragment array parallel to tabIds. When the chosen index has a fragment, it is put into fl_content with a replace transaction. If the slot is null, nothing happens, so the mine tab at index 3 leaves whatever was last shown in place and has nothing of its own. The account screens (BankCardActivity, ChangePasswordActivity, ChangePayPasswordActivity, FeedBackActivity) have no entry point from the main screen.

There is a layout_mine layout with the four rows mine_bank_card, mine_change_password, mine_change_pay_password and mine_feedback, so I'll use that. One option is to write a MineFragment and fill the fourth slot. That is probably cleaner long term, but the password flow has to finish MainActivity and send the user to login, which is easier to handle in the activity's own onActivityResult. So I'll inflate layout_mine lazily into fl_content the first time the mine tab is selected, wire the four click listeners then, and switch it between VISIBLE and GONE on each tab change. Because the panel shares fl_content with the fragments, a null slot must now also remove any fragment currently in fl_content. Otherwise the home or QR fragment would stay stacked under the panel. After that, showMinePanel(index == 3) runs on every switch. If the panel has never been inflated and we're hiding it, there's nothing to do.

Bank card and feedback open with the plain startActivity(Class) helper from BaseActivity. Both password screens start for result under one request code, since they end the same way. When the result is RESULT_OK with non-null data, I call UserHelper.loginOut(), start LoginActivity with a "phone" extra copied from the returned intent, and finish MainActivity. This relies on both password activities calling setResult(RESULT_OK) with a "phone" extra before finishing, and on LoginActivity reading "phone" into its phone field. Those likely need to change as well and I'll check them. A cancelled result or one without data leaves the user logged in on the main screen. Checking that data is non-null also protects the getStringExtra call.

Some edge cases. The panel is added after any fragment views, so it draws on top, but since I remove the fragment that doesn't matter. I'm not handling configuration change: minePanel is a field and is rebuilt when needed, and the restored tab index should call the switch again. I still need to look at how onCreate restores the tab. Also, the removal transaction is committed with commit(), so in theory it could run after the state is saved, which is the same risk the existing replace already has.

Tests should cover the main flow. Tapping tab_mine makes mine_change_password visible. Tapping that starts ChangePasswordActivity for result with the phone pre-filled. Feeding back a RESULT_OK with the result intent finishes MainActivity, makes UserHelper.isLogin() false, and starts LoginActivity with the phone filled, after which login with the new password works. A wrong SMS code should leave the password unchanged and the screen open. The bank card paths need their own tests too.